Two behaviours in the general dialog are wrong. The multi-choice list shows every checkbox as checked when it opens, even though only the first option is actually treated as selected. Pressing the back key closes the dialog even when it is set as not cancelable. The first option alone should appear checked by default, and back should close the dialog only if it is cancelable.

In the multi-choice setup, each checkBox gets setChecked(true) before its listener is attached. Those initial changes are never recorded, and checkedPoses starts with only index 0 as true. So the UI shows every box ticked while the stored state says only the first is chosen, and the result the caller gets will differ from what the user sees. The first box already receives setSelected(true) under i == 0, so checking only that one (setChecked(i == 0)) makes the display match checkedPoses without touching the listener or the map. Other boxes still enter the map only when the user toggles them.

In the dialog's OnKeyListener, dialog.dismiss() runs unconditionally on the back key, so cancelable = false is ignored. I'll guard the dismiss with mBuilder.cancelable and keep the call to mBuilder.keyListener before it, so callers still see the event. Key actions stay unfiltered, which means keyListener can fire for both press and release, and returning false still lets default handling run. Whether that default handling also dismisses a cancelable dialog a second time probably needs a look. The comments describing both behaviours need updating too. Tests should check that only index 0 is checked at first and that it matches checkedPoses. They should also check that back leaves a non-cancelable dialog showing and closes a cancelable one.